The app's API service interface in the api package has been renamed from ApiService to QuabelioApiService. The Dagger factories in com.dev.phablecare.di still import and inject the old type, so the project no longer compiles. DissociationViewModelFactory and its sibling factories need to refer to the renamed service. Constructor, create and provide signatures, argument order and null-checking behaviour must stay exactly as they are, so the dependency graph keeps wiring as before.

DissociationViewModelFactory holds a Provider for the API service and a Provider for Application. On each get() it passes the service first and Application second into provideDissociationViewModel, which calls AppModule.provideDissociationViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type name. The interface is now QuabelioApiService, so the import, the field, the constructor and create parameters, and the static provide method have to follow. I'm keeping the field and parameter names as apiServiceProvider and apiService. Renaming them would add churn without changing behaviour.

The argument order is the trap here. This factory and EmergencyContactRepositoryFactory put the service before Application. CouponRepositoryFactory, SubscriptionListViewModelFactory and NorreRelRepositoryFactory put Application first. I'm not reordering anything, only changing types, and I'm updating the explanatory comment so it names the new type. The same substitution goes into the other factories. AppModule's provider methods probably need their parameter types changed as well, and anything else that still mentions ApiService needs checking. A compile of the di package is the real check. A test could build DissociationViewModelFactory with stub providers, confirm get() delegates to the module with the service and Application in that order, and confirm a null from the module raises NullPointerException.